FaqActivity's LiveData observers cast the activity with `this as LifecycleOwner` before observing `isLoading`, `networkErrorLiveData` and `faqListLiveData`. The activity already is a lifecycle owner, so these casts are redundant noise that draws compiler warnings. The same kind of cleanup is happening across the app. The observers should read cleanly while keeping the progress, error-toast and list-refresh behaviour exactly as it is now.

In `initViewModel`, FaqActivity observes three LiveData sources and passes `this as LifecycleOwner` each time. Since the class extends `BaseBindingActivity`, it is probably a lifecycle owner already, so the cast does nothing at runtime and only clutters the code and triggers "no cast needed" warnings. The same cleanup is happening elsewhere: redundant `as Serializable` casts before `putExtra`, and casts on `result.data` in a view model. I am bringing this file in line with that.

My fix is to pass `this` straight to `observe` and drop the now unused `LifecycleOwner` import. I'm keeping the `Observer` wrappers, since changing them to plain lambdas is a separate style choice. Inside the toast lambda, `this` stays the activity because `Observer` is a SAM conversion, so `CommonUtil.showToast(this, …)` resolves the same way as before. Nothing else changes: the `it == true` progress check, the null-safe `?.observe` calls, and the clear/addAll/notify refresh all stay as they are. This is a compile-level cleanup, so a build without new warnings, plus a quick check that the progress indicator and FAQ list still update, is enough.